Several composable lambda classes set the node's composite key hash through their own small helpers (updateKeyHash, setNodeHash, applyCompositeKeyHash and others). Each one does the same job under a different name. The goal is one consistent way to write the key hash in every call site, so the code is easier to follow and harder to get wrong.

In ComposeSlotLambda5, the node-setup sequence writes the measure policy and composition locals with updateNode. It then calls updateKeyHash(composer, keyHash, ComposeUiNode.SetCompositeKeyHash), and after that reconciles with ApplyOnDeactivatedNodeAssertion through Updater<ComposeUiNode>(composer).reconcile. That line already goes through Updater, so the clearest fix is to route the key hash through Updater<ComposeUiNode>(composer).set as well. Updater.set probably does the same thing as the helper: it writes the value only on insertion or when it differs from the remembered value, which matches the explicit checks the other classes keep. I still need to confirm that updateKeyHash had no other side effect before I drop it.

The other classes move the same way. ComposeLambdaDispatcher switches to Updater and needs an import for androidx.compose.runtime.Updater. Classes that already guard with inserting or rememberedValue() call updateRememberedValue and apply directly. Order matters here. The key hash has to be written after the locals and before the deactivation reconcile and SetModifier. A test should check that the key hash is set when the node is first inserted and is not written again when it has not changed.